Two problems in TV search. Picking a place that is already cached comes back without its name, unlike a place loaded fresh. The search also does not reliably report whether it is currently listing results, and its search key and LEFT key handling depend on that. The answer should be true only while results for the current query are listed.

In `startLocationInfoLoad`, a cache hit from `LocationCache.find(id)` finishes at once and returns before `locationId` and `locationName` are set. Only the uncached path records them before starting `LocationInfoLoadFragment`. The finish path probably reads those fields, so a cached pick sees null or stale values from an earlier pick and loses the name. I will record the id and name before the cache check so both paths share the same state. I could pass them straight into the finish call instead, but that would change how the finish step gets its data. Setting the fields first is the smaller fix and keeps one source of truth.

For results, I will add a `resultsReady` flag. It is set when the loader delivers its array, true only when `a.size() > 0`, so the "nothing found" row does not count as results. `startSearch` clears it, so a new query still loading does not report the previous query's rows. The earlier loader is already cancelled there, so its late results cannot set the flag again. Tests should check two things: picking a place again from the cache brings back its name, and the search reports results once they are listed.